In the product attribute selection list, an option that was once shown as not available keeps its greyed-out background and text color after scrolling, even when the recycled row now shows an available option. Available options should always look normal, so users aren't misled.

In the view holder of CommonProductAttributeSelectionAdapter, bind sets a special background and the text_not_available_attribute color on binding.attribute when an option is unavailable. There is no matching branch for the available case. RecyclerView reuses view holders, so a holder that once showed an unavailable option carries those styles into later binds of available options. That is why the grey look appears on the wrong rows.

I'll record the background and textColors of binding.attribute when the holder is built, before any bind changes them. The else branch then puts both back. I keep the full ColorStateList rather than one resolved color, so pressed or checked text states still work. This avoids hardcoding layout defaults in code. A test should bind an unavailable option, then rebind the same holder with an available one, and check that the background and text colors match the originals.